In the assembly (组包) settings screen, the platform picker does not work end to end. Tapping the chosen platform, which shows "不限", should open a list of the shop's platforms. Tapping one, such as "天猫", should make it the chosen platform and close the list. Today the test only checks that the tap toggles the list, so the choice itself is never checked. Users need to pick a real platform from their shop's sites when setting up assembly.

The current test opens the assembly settings and reads whether `recycler_platform` is visible, without asserting what that should be. It then walks up from the "不限" text view to the nearest ancestor with a click listener, taps it, and waits for the visibility to flip. So it accepts a list that starts open or closed, and it never checks that the list holds the shop's sites or that picking one sticks. The screen itself probably needs work so the list is filled from the shop's sites and a tap on an item sets `platform_tv` and hides the list. That other code still needs a look.

I am tightening the test into a full scenario. The list starts GONE. Tapping "不限" makes it VISIBLE with "天猫" present, and the wait covers both so an asynchronous load is tolerated. Tapping "天猫" makes `platform_tv` read "天猫" and hides the list again. The test now taps twice through the same climb to a clickable parent, so I pull that climb into a small `tappable` helper that asserts a tappable view exists. I keep tapping the listener-bearing ancestor rather than the text view itself because a finger on the text reaches that parent.